The icon-settings activity is hard to read because several names do not say what they hold. The boolean `bt_create` holds the value of the "noBluetooth" intent extra, and when it is true the screen is in web-control mode. The name suggests the opposite: that Bluetooth is being created. Listener callbacks also use placeholder parameter names such as `arg0`, `arg1` and `arg3`, and the spinner position is called `i`. I want these names to match what they mean, with behaviour left exactly as it is, so that future edits to the save logic do not misread the mode.

In its setup code, ActivitySettingIcon reads `extras.getBoolean("noBluetooth")` into a field named `bt_create`. When that field is true, the screen shows the web-control title and fills the place field from "localname". Later, the save handler branches on `!bt_create`. That branch builds the six-byte `comS` command and the Wifi/BT intent extras. The else branch builds the "WEB Remote" shortcut with type "websslpio", and it carries a trailing comment that repeats the misleading name. Anyone reading `if (!bt_create)` has to keep in mind that false means Bluetooth is in use. That inversion is exactly the kind of thing that causes a wrong edit. Renaming the field to `noBluetooth` makes it match the extra key the caller already sets, and the caller in ActivitySettingModul puts `"noBluetooth", false`. Using the same word at both ends lets the two files be read against each other without translation.

I considered turning the flag around into something like `useBluetooth` so the common branch reads positively. I decided against it. Inverting the flag would mean negating the value at the read site, flipping both conditions, and swapping the meaning of the else comment. Those are three places where a slip would silently change which shortcut gets built. A pure rename keeps every condition textually the same apart from the identifier, so it is much easier to check.

The same pass renames the callback parameters to the names the Android interfaces document. `onCancel` gets `dialog`. `onItemSelected` gets `parent`, `view`, `position` and `id`, and `onNothingSelected` gets `parent`. The body of `onItemSelected` uses the position to decide whether `etSecCode` is shown, so the check `i == 2` has to become `position == 2` along with the rename. Missing it would not compile, because `i` would no longer exist. The other parameters are unused in these bodies, as far as I can tell, so renaming them has no effect. I should still check that no inner scope in the activity already declares `dialog`, `view` or `id` in a way that would shadow or clash, and that the field `noBluetooth` is not already taken. Related files get the same kind of tidy-up, such as the `onCancel` parameter in ActivitySettingSecurity and the `arg*` names in ActivityList, so the style stays consistent.

There is no behaviour change to test beyond compilation. A quick manual check should still pin down two things. Opening the activity with "noBluetooth" true must show the web-control title and build the "WEB Remote" shortcut. Opening it with false must take the Wifi/BT path. Selecting security position 2 must still reveal the code field.